When several files upload in parallel, the completion callback is unreliable. Success and failure counts are bumped from pool threads with no coordination, so updates can be lost: the "all done" notification may fire twice or never, and the reported totals can be wrong. Progress and result messages handed to the UI can also show values that belong to a later event from the same task, because they share one data object. I want the finish notification delivered exactly once with correct counts, and every message to reflect the state at the moment it was sent.

Today each upload task in the loop over uploadFileList gets a single Bundle holding its THREAD_POSITION and index. The success callback increments successCount, puts THREAD_RESPONE into that bundle, sends a THREAD_FINISH_CODE message with the bundle as its object, and calls checkRun. The interrupt callback does the same with failedCount, THREAD_STATUS_CODE and THREAD_INTERRUPT_CODE. The progress callback writes percent, current size and total size into the same bundle and sends it too. All of this runs on pool threads, and checkRun decides completion by testing whether total equals successCount plus errorCount.

There are two faults. The counters are plain ints touched with ++ from several workers, so increments can be lost or two workers can read the same sum. Then either no worker sees the sum reach total and the finish message never goes out, or two workers both see it and it goes out twice. The second fault is that the bundle given to the handler is the live object the worker keeps mutating, so a queued progress message can show later percent values when handled, and a finish message could even be altered by a late write.

For the counters I could switch to AtomicInteger, but that alone does not help: the increment and the read of both counters in checkRun have to be one unit, or two finishers can still both observe a full sum. So I wrap the whole of each finish and interrupt callback in synchronized on UploadManager.this. Incrementing, filling the bundle, sending and calling checkRun under one lock means the completion check sees an exact count and exactly one worker matches. Progress callbacks stay outside the lock; they touch only per-task data and no counters. For the message payload, instead of building a fresh bundle in every callback and re-adding position and index, I keep the per-task bundle as an accumulator and pass new Bundle(bundle) to Message.obtain in all three callbacks, so each message owns a snapshot. The comments on the fields, on the bundle and in checkRun need rewording to say the counters are updated under the manager's lock and each message carries its own copy.

I also stop calling clear() inside checkRun. That call now runs on a worker thread while it holds the manager's lock, in the middle of the final callback; whatever clear() tears down, doing it there is riskier than before. I still need to check what clear() does and make sure the counters get reset to zero before a new run, since the field comment promises that — probably that belongs in start() or wherever the run is set up. isRunning is still set to false before the finish message is posted, so a start() from onFinish stays accepted.

A test should start many concurrent uploads that finish at nearly the same time, some succeeding and some failing, and assert that the finish callback fires exactly once with success plus error equal to the total. Another should post several progress updates quickly and assert each handled message carries the values from its own send, and that a second run after completion starts counting from zero.